The sequence table in the transform mapping editor still treats its input as the old generic sequence container and asks it for its items. The model now holds sequences in a dedicated registry, so the table should read its rows from that registry and list the same sequences as before.

Right now SequenceTable's SequenceContentProvider casts the viewer input to SequenceContainer and returns getItems(). The model side is moving to a SequenceRegistry that exposes its sequences through getSequenceArray(). So the cast and the accessor here have to follow. I could keep a thin container wrapper around the registry, but that only duplicates the model and hides the fact that the input type changed. Switching the import and the provider directly is simpler, and a ClassCastException will show up at once if anyone still passes the old type.

The other thing to check is whoever calls setInput on this viewer. It probably needs to pass the registry now, and that still needs a look. An empty registry should come back as an empty array, not null. A test should pin down that the table, given a registry input, shows exactly the sequences that registry holds, in order.